In the image search grid, refresh does not really start over once the user has scrolled and loaded more pages. It should bring back exactly the first page of results, and scrolling to the end afterwards should load the second page as usual. Separately, when loading a later page fails (for example, the connection drops), the user should see the "no connection" message, the grid should keep what it already shows with nothing added, and scrolling should work again later. A failed first load should still show "no connection" and an empty grid.

Today the refresh menu action sets curpage to 1, clears tumblrItems, drops the adapter and runs InitialLoadGridView on baseurl. The comment says curpage is the start offset of the next request, and the first request uses start 0, so 1 is the wrong offset. baseurl is probably rewritten as later pages load, so after scrolling, refresh would request whatever page baseurl last pointed at. indx is never reset either. My fix is to keep the first request URL in its own field, firsturl, set right after baseurl is built. Refresh then uses that URL and resets curpage to 0 and indx to 0. This is simpler than rebuilding the URL, which would repeat the query logic that picks entry 0 or entry 1.

The failure path has a gap too. onPostExecute calls updateList whenever tumblrItems is non-null. After the first page, tumblrItems is always non-null, so a failed later page still goes into updateList as if it had worked, and the no-connection path never runs. I will check that tumblrItems is the same list the task filled (this.images). That probably tells a real result apart from a failure better than a null check. On failure I show noConnection and set isLoading to whether tumblrItems is still null. A failed first load stays stuck as before, which the updateList comment describes. A failed later load frees the grid, so the user can try scrolling again. I also need to update that comment. While I'm in this class, goToCheck discards the result of trim(), so I'll assign it back.

The tests need a scrollToEnd helper, because three tests now scroll. The refresh test should scroll to the end first, so the last URL has moved on, then refresh. It should then see 8 items, and after another scroll 9, which shows the second page follows correctly. Comparing adapter identity is not enough, so I'll drop that check.

The failure test loads the first page, stops the stub server, and scrolls. It should see the count stay at 8 and the no-connection toast. It then resets the toast, picks entry 4, and expects the toast again with an empty grid.